In the stat change info table, the info button's handler keeps the item name in a local called `tmpstr`. The name says nothing about what the value is, so the code is harder to read. The local should have a name that shows it holds the item name used to look up the item model.

When the table builds the info button, it copies `targetText` into a local, `tmpstr`. The touchDown override of the KtxInputListener then passes that local to `Global.assets.getItemArcheoType` and puts the resulting model into `Windows.itemInfoWindow`, setting `unit` to null before opening the window. The copy matters because the listener captures the value when the button is made. So I keep the local and only rename it to `itemName`. I don't inline `targetText` into the closure, because that could change what gets captured if `targetText` is reassigned later. The renamed local is used only inside the listener, so nothing else in the file has to change.

I'm doing the same kind of cleanup in `UnitButton`, where `reg2` becomes `flickerIcon`. Behaviour stays the same. If a test exists, it should check that pressing the info button opens the item info window with the model for that row's item and a null unit.